The PDF tab never appears on the document list screen, even in app variants that are meant to have it. The pager shows only the doc list everywhere, not just in the PDF scanner variant that hides the second tab. Once the tab is back, two more things must hold. Rerunning a PDF scan must not let late rows from an earlier scan mix into the new list. Long-pressing the doc list's header row must do nothing rather than start edit mode.

Right now the pager adapter's getCount returns 1 no matter what, so position 1, where instantiateItem would build the PDF list, is never asked for. The comment admits this. I want the count to be 1 only when VipConfig.isPdfScannerApp() is true, since that variant hides the second tab, and 2 otherwise. Bringing the tab back exposes problems that were hidden before. Each time a scan starts, a fresh DocListReloadHandler is created and the scan thread posts rows and an end message to it. A second scan started while an older one is still running would leave both threads feeding the same pdfListView. Clearing the list before the scan does not stop the old thread from adding rows after it. I could try to stop the old thread, but I don't know yet whether the scan loop checks for interruption, and that still needs a look. It is simpler for the activity to keep the latest handler in a pdfReloadHandler field, set when the scan starts. handleMessage then returns early when it is not that handler, which drops stale rows and stale end messages alike.

The doc list's long-click listener currently checks only getEditMode before reading items. A header row reports a negative id, so I also return false when id is below 0, leaving the press unconsumed. Tests should check that the page count is 2 outside the scanner variant and 1 inside it. They should check that messages sent to an older handler leave the PDF list untouched, and that a long press on the header does not enter edit mode.